On the word book screen, a slow response for an earlier page can arrive after a newer request, such as a pull-to-refresh, and overwrite or mix up the list. When a load-more request fails, the page counter still advances, so later loads skip a page. Stale responses should be ignored, and a failed load-more should leave paging consistent.

Right now getWordList sets mCurrentPage to the requested page before sending the request, and a comment notes that the callback reads mCurrentPage. Both onSuccessBiz and onErrorBiz act on whatever the current page is at the moment they run. If the user pulls to refresh (page 1) while a load-more for page 3 is still in flight, the late page-3 response gets handled as if it belonged to the current state. On error, mCurrentPage stays at the failed page, so the next load-more asks for the page after it.

I'll make pageNum final so the callbacks can capture it. Each callback first compares the captured pageNum with mCurrentPage and returns early when they differ. That is cheaper than tracking and cancelling requests. On error, if pageNum is greater than 1, I step mCurrentPage back to pageNum - 1 so the same page is retried. A failed page 1 stays at 1. Tests should check that a stale response is dropped, that a failed page-2 load sets the counter back to 1, and that a failed page-1 load leaves it at 1.